The Robolectric screen tests each carry their own copies of the same helpers: dropping the database singleton between tests, waiting for background work, finding the top popup and reading view text. The note editor tests, the to-do screen tests and the countdown tests have each drifted apart. Their waits have different bounds, one reset closes the old database and another does not, and the countdown popup lookup just takes the last child. I want these tests to share one set of helpers so that they behave the same way, fail with useful messages, and stop copying code into each new test class.

The note editor test class defines its own private helpers at the bottom. `resetDatabase` reflects on `DatabaseManager.instance`, closes any old instance and nulls the field. `text` takes either an Activity or a View and reads a TextView. `topPopup` walks the children of `android.R.id.content` from the top down and returns the first `BasePopupView`, or throws "no popup shown". `waitFor` loops up to 200 times, calling the local `idle` and sleeping 10 ms each time, then ends with `assertTrue` on the condition. The to-do screens test has nearly the same `resetDatabase` and `topPopup`. The countdown helper class has its own `freshDb`, which nulls the singleton without closing it. It also has a `waitFor` capped at 250 rounds and a `topPopup` that returns whatever child is last.

The real need is one place for these steps. The shared `Screens` class in the notes package already exists for the screen tests, so I am making it public and moving the helpers there as public statics: `resetDb`, `freshDb`, `waitFor`, `topPopup` and `text`. The countdown tests live in another package, which is why the class must be public. `resetDb` wraps the reflection and rethrows `ReflectiveOperationException` as an `AssertionError`, so callers don't have to declare checked exceptions. The existing `setUp` and `tearDown` still say `throws Exception`, which does no harm. `freshStart` in `Screens` should go through `freshDb` so that it also starts from a closed, dropped singleton.

I could keep each class's copy and only fix the differences, but they would drift again. I could also move the helpers into a base test class, but these tests already use static imports and small static utilities, so static imports from `Screens` fit better. In the note editor test I am replacing `resetDatabase` with `resetDb` and importing `text`, `topPopup` and `waitFor`. I am keeping its local `idle`, because it runs `idleFor` 50 ms. That differs from `Screens.idle`, which only idles the looper, and the recorder and media steps in this class probably rely on time advancing. `db()`, `plain` and the player lookup stay local. The unused imports (`Editable`, `ViewGroup`, `TextView`, `DataSource`, `BooleanSupplier`) go away.

The shared `waitFor` behaves differently, and I need to be sure of what changes. It advances the looper by 20 ms per round, sleeps 20 ms, and by default allows 10 seconds, with an overload that takes a number of seconds. A condition that throws a RuntimeException counts as not reached yet, because a row may not be bound. When the time runs out it throws "condition not reached" and attaches the last exception as the cause. The old note editor wait let exceptions escape at once, so a test that used to fail fast on a null view now retries until the timeout. That is slower, but the cause still shows up in the failure.

For `topPopup`, I am keeping the search that skips non-popup children and returns a `BasePopupView`. The countdown callers only need a ViewGroup, so a `BasePopupView` works for them. `text` has to accept both an Activity and a plain View, because the note editor passes both and the countdown `rowText` passes a row view. The overloads in `Screens` still need a check for that. Closing the old database in every reset is also new behaviour for the countdown tests, which used to leave it open.

No production code changes here. What the tests have to pin down is that the note editor, to-do and countdown suites still pass against the shared helpers. Each test should start with a dropped and closed database singleton, and the popup lookups should still find the dialogs they used to find.